The gallery album binding class takes its resource IDs from a third-party mediation library's R class instead of the app's own. It also depends on in-house view-holder and view-lookup helpers. Views should resolve against the app's resources, and the class should meet the standard AndroidX view-binding contract, like the other binding classes. Then album view lookups won't depend on an unrelated library's ID constants.

GalleryAlbumBinding currently imports com.ironsource.sdk.mediation.R. Its inflate call has to fully qualify the app's layout constant to get around that import, and comments warn about the workaround. Its bind step resolves recycler_view through the mediation R, then looks it up with ViewFinder.findViewByIdRecursive. The class implements the custom RootViewHolder interface. So the app's layout only works if its RecyclerView carries an ID owned by the mediation library, which is fragile: the match holds only while both R classes agree on that value. StudioChildBinding, ColorAlignBinding and ColorChildShadowBinding have the same problem, so I'm fixing all of them together.

The fix is to import the app's com.music.slideshow.videoeditor.videomaker.R. Then R.id.recycler_view resolves to the app's own ID, and the now-misleading comments about the mediation class go away. The fully qualified layout reference in inflate can stay as it is. I'll implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That only exists if the viewbinding dependency is on the classpath, which still needs a look. I should also check whether anything else references RootViewHolder or ViewFinder before those can go. A test should inflate fragment_gallery_album and confirm that bind finds the RecyclerView. It should also confirm that a missing recycler_view still breaks out of missingId and reports that ID.